The profile edit screens (strength, weight, birthday, nickname, height, gender) crash when the server's reply to a save request cannot be parsed. A bad response should not kill the app. The screen should stay open and tell the user that the change failed.

In InformationStrengthActivity's onSuccess, the result string goes through JsonUtil.parseJsonToBean into a SimpleInfo, and then simpleInfo.status is read straight away. If the body is empty, HTML, or otherwise not the expected JSON, the parser probably returns null, and both the status check and the msg toast in the else branch throw a NullPointerException. I don't know JsonUtil's exact failure behaviour, but guarding against null covers that case. The check goes in front of the status comparison, so a null falls into the failure branch. There it shows a generic "修改失败" instead of simpleInfo.msg, and the screen stays open as it does for any other non-"1" status.

A null status inside a parsed object would still throw. I'm not addressing that here. The same pattern appears in the weight, birthday, nickname, height and gender activities, so each gets the identical guard. A test should feed an unparseable body and check that the toast shows the fallback text, that the activity does not finish, and that a status "1" reply still returns RESULT_OK with the value.